Several Robolectric test classes each fetch "the next activity the app started" in their own way. StartTest and ScreensTest each keep a private nextStarted helper. SharingTest and StartTest's tab check write out the shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() chain inline. The shared Host helper's next(...) writes it out again. The same host-side behaviour is spelled out in several places, so a later change to how started intents are read would have to be made in each one. There should be one shared way to take the next started intent, used by every test. Test behaviour should stay the same.

Today StartTest has its own private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It uses it in the splash setup and in the rate-prompt test. Its assertTab helper ignores it and repeats the full chain inline. ScreensTest has an identical private copy. SharingTest inlines the chain after the back button on the good-luck screen. The Host class's next(Class) also reads the intent through the same chain before asserting on its component. That is the same one-liner in several spots, with nothing tying them together.

Host is already the shared test helper, with methods like waitFor, texts and next. A package-level static nextStarted() belongs there, documented as taking the next intent off the host's list. Host.next then calls it, and every test class calls Host.nextStarted(). I could instead push the private helper into the HostTest base class that these tests extend. But next(...) lives in Host and needs the same call, and the tests already reach for Host statically. So Host keeps the host-side behaviour in one place.

The semantics must not shift. getNextStartedActivity pops from the list, so each call consumes one intent, and the order of calls matters. In the rating flow, the market intent is expected first and MoodActivity after it. An earlier assertNull(nextStarted()) checks that nothing extra was started. ScreensTest also calls nextStarted() purely to drain a stale intent before tapping the spinner again. Because the new method keeps the same popping behaviour, all of these keep working unchanged. The splash helper in StartTest now just returns Host.nextStarted().

In StartTest I delete the private helper and point the splash setup, the rate-prompt assertions and assertTab at Host.nextStarted(). A few assertEquals calls get longer and need wrapping. ScreensTest loses its copy the same way, and SharingTest's inline chain becomes the shared call. Once the helpers are gone, the shadowOf and RuntimeEnvironment imports in these classes are probably unused in some of them and need a look. RuntimeEnvironment stays in ScreensTest because launch still uses it. No new test is needed: the existing assertions on component class names, extras, data URIs and the trailing null already pin down the ordering and consumption that must stay the same.